Two problems on the main map screen, plus flaky tests around them. If the phone has no location fix when the screen opens, the bikes are loaded around 0,0. When the first fix arrives later, the camera moves there but the nearby bikes never appear. Also, after one ride ends and the next unlock succeeds, the first fare tick of the new ride asks for the price of the previous trip. Both should behave correctly: bikes around a late first fix should show, and the new ride's first fare should belong to the new trip. The screen's tests should also stop racing the requests the screen fires when it starts.

In MapFragment, when the first fix arrives it sets mFirstFix, stores mLat and mLng, and animates the camera to zoom 17. It passes itself as the callback only when mCurrentLocation was already set; otherwise the callback is null. The reasoning in the comment is that at the start MainActivity loads the bikes itself, so the first fix shouldn't trigger a second load. That holds only when the fix is known during startup. If the fragment is already resumed and the first fix arrives afterwards, MainActivity has already loaded bikes around whatever coordinates it had, probably 0,0. The null callback then means nothing reloads. The fix is to pass the fragment as the callback when it is resumed, by checking isResumed() together with mCurrentLocation == null. The callback probably reloads bikes once the animation finishes, but I still need to confirm that path.

The fare issue comes from the order of events on unlock. JPushReceiver posts SuccessUnlock when status is "1", and the ride timer's first tick reads the trip id to query getTripPrice. Nothing updates that id before the tick, so the old trip's id is still stored and gets sent. Storing the push's "id" extra as trip_id in Arad.preferences before posting the event means the first tick sees the new trip. Doing this on the timer side would mean waiting for some later request to return the id, and the tick would still race it, so I write it where the unlock is first known.

The tests need work too. A logged-out start fires several requests: the bike list and user/info. Their answers arrive after the test has already logged a rider in, and they log that rider out again. I'll add a settled(m) helper that waits for nine markers and at least one user/info call. Tests that start the activity and then act on the user's state call it first: the scan/reserve test, the login test, the address-search test and the toolbar test. The login test also waits until user/currentTrip has been called twice. That stops the login's own requests from landing after the next test has reset the backend.

The ride test has a similar race. After the unlock I'll wait until tvMainUseMoney reads "1.00", so the first tick has happened before I check the panel. At the end, I'll wait for settrip and also for a user/address call with state "2", so the ride's last address report is in. Then the test starts a second UnlockingActivity for imei 1000000004 and waits for "开锁成功" and for isUseBike. It records how many getTripPrice calls existed before and asserts that the first new one carries the id of backend.trips().get(1). That pins the second-ride fix.

For the late fix, a new test copies bike 1000000001's record to a bike at 0,0 with a new imei. It builds MainActivity with no fix and waits for exactly one marker, which shows the start asked for bikes at 0,0. It then delivers HERE via at(), waits for nine markers, and checks that the camera target latitude equals HERE's within 1e-9. The edge case is the ordinary start with a fix already known: the fragment isn't resumed yet, so the callback stays null and bikes still load once. The settled helper's nine-marker wait covers that path.

One last small change in the my-bike test: it checks shown(llMyBikeInfo) inside the wait instead of asserting it right after, because the panel can fade in after the text fills.